Activity results reach the itinerary callbacks as an opaque type, `e.a_2`, whose result code is a bare field named `a`. The code that checks for RESULT_OK is hard to read and easy to get wrong. Results should come through a clearly named activity-result type with a readable result-code field. Refresh and navigation behaviour must not change.

Right now `ItineraryFragmentCallbacks.b` casts the incoming object to `e.a_2` and compares its field `a` with `Activity.RESULT_OK`. It refreshes `tripPresenter` only when the presenter exists and `GuideUtilsKt.isFragmentUnavailable` returns false. Nothing in the names says that `a` is the result code, which is why the comment has to explain it. `ItineraryResultListener.b` has the same pattern, comparing `a` with -1. I'm switching both call sites to `app.pending.ActivityResult` and its `resultCode` field.

This should be a pure rename, so the conditions themselves stay as they are. The cast target has to match whatever type the launcher actually delivers, or the cast fails at runtime. I still need to check that every producer of these results now builds `ActivityResult`, and that no other consumer still casts to `e.a_2`. A test should confirm two things: a RESULT_OK result with a live presenter triggers `refresh()`, and any other code, a null presenter, or an unavailable fragment does not.